DispatchTask, the runnable that carries one deferred action chosen by its kind, is written against a set of in-project helper classes and fields whose names are unclear (k_2, p_2, m_2, K_2, e_2 and the like). It reaches into their internal fields to get emoji font loading, future mapping, event scheduling, surface sync and connection eviction done. That is hard to read and breaks whenever those helpers move, and several of them are being moved or renamed elsewhere in the app. Each kind should do the same job through the public APIs of the libraries it uses.

Today the run method switches on kind and casts its three untyped slots to helper types. Kind 3 builds an emoji config through FontConfigFactory and casts its b field to p_2. It sets field t to the executor while holding the lock in r, then hands a k_2 wrapper to method a. Kind 4 reads the source future through com.bumptech.glide.d_2.k and maps the value with SimpleBasePlayer.r on m_2's b field. Kind 5 wraps the decorated event in a K_2 and passes it to GuardedStore.runGuarded. Kinds 8 and 9 call static a methods on IdleConnectionEvictor and AbstractClassicEntityConsumer. None of this says what it does, and it depends on packages that the other files are dropping in favour of the real androidx, media3, Guava and datatransport types.

I am retyping every branch against the library classes it already stands for. Media3 gives VideoRendererEventListener, AudioRendererEventListener, VideoSink and DrmSessionEventListener.EventDispatcher, with Util.SDK_INT and Assertions in place of MediaUtil and Checks. Emoji2 gives DefaultEmojiCompatConfig and EmojiCompat. Guava gives ListenableFuture, SettableFuture, Futures.getDone and Function. Datatransport gives TransportContext.getBackendName and EventInternal. The constructor for kind 5 now takes an EventInternal. I could keep thin local wrappers with readable names. But the other files are moving to the library types directly, and a wrapper layer would only bring back the indirection I am removing.

Some branches need more than a rename. Kind 1 now needs the sink itself, because VideoSink.Listener.onError takes the sink as well as a VideoSinkException. So first becomes a pair of sink and format. Kind 3 replaces the locked field write with setLoadingExecutor and registerInitCallback on the config. It adds a second callback that shuts the executor down on success or failure, and calls EmojiCompat.init. Kind 7 keeps the sync group in an AtomicReference and creates it directly with the name exo-sync-b-334901521. It adds the root surface with an empty callback and applies a fresh SurfaceControl.Transaction through applyTransactionOnDraw. Kind 8 runs the evictor loop inline: sleep, closeExpired, then closeIdle only when maxIdleTime is non-null. The loop runs until the thread is interrupted, restores the interrupt flag on InterruptedException, and swallows other exceptions. Kind 9 calls streamStart with EntityDetails instead of ContentType and reports any exception to the callback when one exists.

The edge cases have to hold. Kind 1 still fails fast on a null format through checkNotNull. Kind 3 still throws when no font config exists, so the init callback's onFailed fires and the executor is shut down. A second shutdown from the registered callback is harmless. Kind 4 still passes a failure from setting the target into setException. Kind 7 still does nothing, including the delayed runnable, when there is no root surface control. Kind 0 now writes to binding.actionButton instead of premiumLabel, so the settings layout binding has to expose that field.

Other places have to follow. Kind 5 now calls runCriticalSection on taskRunner.callback with a lambda that persists through taskRunner.settings and schedules through taskRunner.store. So TaskRunner probably needs those fields typed to match, and that still needs a look. Every site that builds a DispatchTask for kinds 1, 7 and 9 has to pass the pair, the AtomicReference and EntityDetails respectively. Anything still constructing it with TransportEvent will stop compiling, and anything still passing FavoritesController or ContentType will fail its cast when run.

Tests should cover each kind. Kind 1 calls onError with the sink and a VideoSinkException carrying the format. Kind 3's failure path calls onFailed and shuts down the executor. Kind 4 maps a value and propagates both cancellation and failure. Kind 5 persists and schedules under the guard, and logs a warning when that throws. Kind 7 leaves the holder empty when the view is detached. Kind 8 stops on interrupt with the flag set and skips closeIdle when the idle time is null. The default branch passes windowIndex and mediaPeriodId through unchanged.